When the prepay dialog or the payment-method dialog is open on the product list screen, scans from the keyboard-style barcode/QR scanner are lost. The dialog keeps the key events, so the activity's scanner handling never sees them. Scans should still reach the screen while these dialogs are showing, and Back should still close the dialog.

The scanner acts as a keyboard. While prepayDialog or payWayDialog is showing, the dialog window has focus, so key events go to the dialog and never reach the activity. The activity's scanner handling probably sits in dispatchKeyEvent, so a scan made during payment goes nowhere. Each dialog already has a cancel listener that clears IsPaying, and that behaviour has to stay.

I'll give both dialogs an OnKeyListener that passes every key except KEYCODE_BACK on to the activity's dispatchKeyEvent and returns its result. Back still goes through the normal dialog path: cancel, then IsPaying = false. The other option, making the dialogs unfocusable, would also stop Back and outside taps from working as they do now. I still need to check that the activity's dispatchKeyEvent behaves correctly while IsPaying is true. A test should check three things: a scan with either dialog open reaches the activity handler, Back still cancels the dialog, and IsPaying is cleared afterwards.